The master list search crashes when the search response includes a doctor whose user has no id. It should drop that doctor and still show the rest of the results, so that one incomplete record cannot take down the whole search screen.

In SearchResultObserver's success branch, every entry in resource.data's doctorsList is mapped to an IdName built from it.user.id!! and the user's first and last name. A null id throws at that point, so idNames is never extended. Nor do the adapter notification or the visibility changes for rvList and llProgressBar run. The null-safe chain on data and doctorsList, with the empty-list fallback, already handles a missing list. The only unguarded spot is the id.

I could swap the assertion for a placeholder id. But an IdName with an invented id would probably mislead whatever uses the id later. Skipping the entry with mapNotNull and a let on the id is cleaner, and it keeps the existing comment style, which I will update. A test should feed a list that mixes doctors with and without ids and check that only the ones with ids appear, in order. It should also cover a null doctorsList. The DoctorSearchObserver change hardens a nearby path the same way, so the two screens now agree.